The screen tests in AccountJobTest each carry their own small idioms for two chores. One is draining the activities a screen started before a check begins, done with empty while loops over shadowOf(...).getNextStartedActivity(). The other is asserting that a view really occupies the window, done by checking its height and getGlobalVisibleRect inline. These copies are repeated across test classes and drift apart in wording. The tests should use the shared ScreenSteps helpers the other job tests use, so each check reads the same everywhere and is maintained in one place.

Right now, right after ScreenSteps.mainScreen(), after launching HomeMoreActivity, and at the end of the news-detail helper, the test drains pending started activities itself. It does this with a while loop that keeps calling shadowOf(activity).getNextStartedActivity() until it returns null. The loop body is empty apart from a comment, such as "the screens the start opened (the city choice) are not followed here". That happens in five or six places in this file, and the comments are worded slightly differently. Separately, the MyAttentionActivity check asserts that the 问问朋友 button is on screen with ask.getHeight() > 0 && ask.getGlobalVisibleRect(new android.graphics.Rect()).

The sibling tests (KoubeiBbsJobTest, LiveJobTest, ShopUcarJobTest) already call ScreenSteps.forgetStarted for the draining. They are switching their inline height-plus-visible-rect checks to ScreenSteps.onWindow as well. AccountJobTest is the odd one out. It still spells both chores out by hand, so the intent is buried in loop syntax and a future change in how "visible" is judged would have to be made in many places.

I'll replace every drain loop with ScreenSteps.forgetStarted on the same activity: main, menu and detail. The comment stays, turned into a sentence above the call, so the reader still learns why those started screens are ignored (the city choice opened at start, or screens the app had started before). The ask-button assertion becomes ScreenSteps.onWindow(ask). I keep the existing message "ask height " + ask.getHeight(), so a failure still reports the measured height. I'd rather use the shared helpers than write a local private helper in this class. A local one would just make a fourth copy, and the other files are converging on ScreenSteps.

One thing to check is that onWindow means what the inline expression meant: a positive height and a non-empty global visible rect. Probably it is exactly that expression moved into ScreenSteps, but I still need to look at it before relying on it. The same goes for forgetStarted, which must drain every pending started activity, not just the next one. Otherwise later AppHost.nextStarted(main, 3000) calls would pick up the stale city-choice intent instead of the screen under test. In the HomeMoreActivity case this matters directly: after clicking 摇号, the test asserts that the menu is finishing and reads the next started intent, so a leftover intent would make it fail or mislead.

Once the loops are gone, shadowOf may have no remaining use in this file. I should check the imports and drop the static import only if nothing else uses it. No production code changes. This is purely a test cleanup, so behaviour of the app under test is untouched.

The tests themselves are the check. Every case that drained activities must still pass with the same following steps, especially those that call AppHost.nextStarted afterwards: the user-page flow from page 4, the community sign-in flow, and the yaohao menu. The attention test must still see the empty-list text and a button that takes space on a phone-sized w360dp-h640dp-xxhdpi screen. If any of them start failing, that points to a difference between the helpers and the old inline code, not to the app.